The ranking screen (排行榜) is typed against the bare ViewBinding interface. It builds its content by inflating the activity_rank layout through an anonymous binding and then casts the root view to RecyclerView to reach the list. That unchecked cast can fail if the layout changes, and tests cannot reach the list through a typed field the way they can on other screens. The screen should use a proper generated binding for its layout, with the list exposed directly.

Right now RankActivity extends BaseActivity<ViewBinding>. getViewBinding wraps a layoutInflater.inflate of R.layout.activity_rank in a ViewBinding lambda, and initView gets the list with baseBind.root as RecyclerView. Since the generic type carries no fields, every caller has to know that the layout's root is the RecyclerView and cast to reach it. A layout edit would only surface as a ClassCastException at runtime. I'd rather give activity_rank a real ActivityRankBinding, like the item layouts already have through ItemRankBinding. Its root is the RecyclerView, so its recView field is the root itself. Then the activity can be typed as BaseActivity<ActivityRankBinding>, inflate with ActivityRankBinding.inflate(layoutInflater), and read baseBind.recView.

I could keep the cast and add a typed accessor, but that keeps the anonymous binding and the hidden assumption. A typed binding puts the assumption in one spot. The binding's bind method casts the root to RecyclerView and hands that same view back as both root and recView. Inflating with a null parent matches what happens today. Once this is in place, the RecyclerView and ViewBinding imports in the activity are no longer used. The rest of initView, including the adapter, layout manager and click-through to detail, stays as it is. A UI test should start RankActivity, read baseBind.recView directly, check that rows load from the server, and check that tapping a row opens the detail screen.